Back and finish navigation is inconsistent across the editor's routes. The Compress screen already follows the route host's shared back and done behaviour. The Start screen, the per-mode pick screens, the Combine clip chooser and the Merge "+ Add clips" picker each pop the route stack their own way. When a Split finishes, it resets the stack and tabs with a hard-coded action instead of reporting the result. All of these screens should go back and finish exactly as the rest of the app does, so navigation stays predictable and any change to it applies everywhere.

In RouteScreens, the route dispatcher already receives `back` and `done` callbacks and hands them to `CompressScreen.CompressPanel`, but most other branches ignore them. `StartScreen.show` and `PickScreen.show` each build a private back lambda that calls `NavigationTabs.sortItems(routeStack)`. Inside `pick`, the Merge "+ Add clips" handler runs its `ActionTask` and then calls `sortItems` directly. The Combine branch hands `drawCombineVideos` another inline `sortItems` lambda. Split completion clears `splitViewModel.state` and then returns `new ResetStateAction(host.routeStack, host.tabState, 3).invoke()`, which throws away the id it receives. The result is that every one of these screens hard-codes its own idea of "go back" or "finish", and none of them follows whatever the host does.

My fix is to pass the host's `back` and `done` through rather than keep patching each local lambda. `pick` takes `back` and `done` as parameters alongside `mode`. Split completion still clears its view state first, then returns `done.invoke(id)`, so the id is no longer dropped. The Merge add-clips handler still runs the `ActionTask` that appends the tapped clip, then returns `back.invoke()`. Combine passes `back` straight to `drawCombineVideos`.

In the other files, `PickScreen.show` takes a `Function0<Unit> back` in place of `routeStack`, since routeStack's only use there is the local back lambda, which goes away. `StartScreen.show` keeps `routeStack`, because its `picker` launcher still takes it, and gains a `back` parameter in place of its local lambda. Every caller of these two methods has to be updated; I should search the project for any caller outside RouteScreens.

The main behavioural risk is Split. Before, finishing it reset the route stack and tab state with that fixed argument 3. Now the outcome depends entirely on the host's `done`, so I need to check that the host's `done` handles a split result sensibly. Ordering also matters: the split state must be cleared before `done` runs, and the merge clip must be added before `back` pops the screen.

Tests should check that back from the Start screen, from every per-mode pick screen, and from the Combine chooser calls the host's `back` exactly once. They should check that picking a clip in Merge mode appends it to the join list and then calls `back`. They should also check that finishing a Split clears its view state and calls `done` with the same id.